The address screens use two listener interfaces whose names mislead. The one that carries edit and manage actions (used by the action bar edit button, the address list adapter and the edit-mode list fragment) is called WheelChangeListener, though it has nothing to do with wheels. The interface the address picker popup actually uses for its wheels is called WheelChangeListener2. The names should match what each interface does, so that readers of the address code can tell the two apart.

Today EditButtonController keeps a WheelChangeListener field and takes one in its constructor, which only stores references. The constructor's Robust guard passes a Class array naming that listener type to both PatchProxy.isSupport and PatchProxy.accessDispatch. AddressAdapter and EditModeAddressListFragment use the same interface for edit callbacks. AddressPickerPopup implements WheelChangeListener2. So the plain name sits on the edit contract, and the wheel contract has to carry a numeric suffix. I plan two renames in a set order. First the edit interface becomes AddressEditListener. Only then does WheelChangeListener2 take over the freed name WheelChangeListener. Doing it the other way round would clash, and adding new interfaces beside the old ones would leave the confusing names in place.

The main risk is a reference I miss. Once the wheel interface owns the old name, any leftover import of WheelChangeListener in edit code points at the wrong contract. It should then fail to compile rather than misbehave, but I still need a project-wide search for both old names. Here, besides the import, field and constructor parameter, the Class arrays in the PatchProxy calls must change too, so the guard's type list matches the real constructor signature. I leave the method-id string alone. A build proves most of this. A quick check that tapping the edit button still reaches the fragment's callbacks, and that the picker wheels still report changes, would confirm the wiring.